The flash-sale strip on the home page shows wrong countdowns. When the strip is scrolled and a card is reused for another item, it can show the time of a different item or no time at all. A card that follows one with no end time keeps its countdown row hidden. Countdowns run for a fixed span instead of stopping at the sale's end, and a sale that is already over shows a negative time. The timers also keep running after the home page closes. Each card should show its own item's remaining time, show zero once the sale ends, and stop ticking when it leaves the screen or the page goes away.

Today onBindViewHolder starts a CountDownTimer only while the counter `cishu` is below arrayList.size(), and it bumps that counter each time it starts one. The timer runs for a fixed 9000000 ms, not until end_time. Each tick writes to the holder captured when it was bound. Once rows are rebound, several problems follow. No new timers start after the first arrayList.size() timers have started, so later items never get a countdown. Old timers are never cancelled and keep writing their own item's time into holders that now show something else. Nothing sets shuoye_item_timesll back to VISIBLE after a null end_time hid it. Once end_time has passed, `parseLong - time2` goes negative and is formatted as a strange time.

The cause is that the timer's lifetime is tied to the adapter and not to the holder. I'll drop `cishu` entirely and start one timer per bind, with a duration of `parseLong - now` so it ends when the sale ends. I'll keep that timer in the tag of the holder's `times` view and cancel it in onViewRecycled. That way a reused holder's old timer is dead before it shows another item. onFinish will write the formatted Date(0) so an expired sale reads zero. A duration at or below zero should go straight to onFinish, which is probably what makes an already-ended sale show 00:00:00, but I should confirm CountDownTimer behaves that way. The non-null branch must also set shuoye_item_timesll VISIBLE again. I also considered keeping a map of timers keyed by position. It would be more state and still has to be cleared on recycle, so the view tag is simpler.

onViewRecycled only runs when holders are recycled. A holder rebound directly through bindViewHolder without a recycle would leave the previous timer alive. I could cancel the tagged timer at the start of each bind too. For the page closing, the fragment needs to drop the adapter in onDestroyView, so RecyclerView recycles every card and stops its timer. That is a change in ShouYe_Fragment, for both recycler_qianggou and recycler_jingxuan.

Tests should cover three things. First, with a one-card-wide strip and no view cache, scroll it so cards are rebound and check that the visible card shows its own goods with a plausible remaining time. Second, after leaving the home tab, a captured time view should stay untouched while the looper advances. Third, binding a card to an item with no end_time and then to one already ended should leave the row visible and showing 00:00:00.